The Realm setup code refers to the library through short, unreadable names like q, y, w and d_2. That makes it hard to see which calls open the Realm and which hold the default configuration. I want RealmManager, MyApplication and the activities that use the Realm to refer to the real Realm types and methods, with behaviour unchanged, so the setup can be read and maintained.

Right now RealmManager's constructor reads the default configuration inside a lock on q.u. If it is null, it throws one of two messages, picked by whether d_2.r is null. Otherwise it opens the Realm with w.b(config, q.class). These names are unclear, but MyApplication's setup matches Realm.init, the configuration Builder, build() and Realm.setDefaultConfiguration. The error messages also name Realm.init(Context) and setDefaultConfiguration. So I'll map q to Realm, y to RealmConfiguration and d_2 to BaseRealm. The lock and the field become defaultConfigurationLock and defaultConfiguration, d_2.r becomes applicationContext, and w.b becomes RealmCache.createRealmOrGetFromCache. That keeps the same lock, the same null checks and the same messages, rather than switching to a helper like Realm.getDefaultInstance, which might behave differently.

Everything else has to move together. The realm field type changes, so HistoryActivity and DetailsActivity must declare Realm, and their baseRealm locals must become BaseRealm. Their imports need updating too. Other d.a names they still use, like realm.b() and realmSchema fields, probably need their own look. A test should check that the Realm opens after MyApplication.onCreate. It should also check that each missing setup step raises its exact message.